Several test classes each read a list's row titles in their own way. FeaturedTest and SearchPageTest each keep a private copy of the same loop, and SearchRulesTest checks rows one at a time. The tests should share one way of reading the titles a list shows, so that failures compare whole lists and read clearly.

Right now FeaturedTest holds a static titles(ListView) helper, and SearchPageTest builds the same list inline. Both walk the adapter, build each row through row(list, i) and read the ringtone_list_name TextView. SearchRulesTest asserts a count of 45, then checks "Chime N" row by row. When that test fails, it reports either a bare count mismatch or only the first row that differs, never the whole list. Since row() already lives in AppTestBase, I am moving titles(ListView) there as a protected static. FeaturedTest drops its copy, and SearchPageTest's no-argument titles() delegates to it. The unused ArrayList and TextView imports go as well.

In SearchRulesTest I build the expected list "Chime 1" through "Chime 45" and compare it in one assertEquals against titles(list). That single check covers both count and order, and a failure prints both lists in full. The test's existing List and ArrayList imports still need a look to confirm they are present.